containNecessaryPermission counts every matching entry in the input array. A repeated permission name can push the count up to the required total even when another necessary permission is missing, so the method reports true wrongly. Each necessary permission should count at most once.

For each entry in NECESSARY_PERMISSIONS, containNecessaryPermission scans the permissions array and increments count on every case-insensitive match. So if the array holds READ_EXTERNAL_STORAGE twice, that one permission adds 2 to count. The doc comment even describes this: the pair {READ_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE} gives count 2 and returns true. That means duplicates can stand in for a missing necessary permission. The fix is to leave the inner loop as soon as the first match is found. Then each necessary permission adds at most one, and reaching the full count really means every one is present. I could instead deduplicate the input first or track matches in a set, but a simple break keeps the existing loop and the comparison logic as they are.

The doc comment needs rewording so it no longer promises duplicate counting. I haven't traced the PatchDispatcher early-return branch and leave it alone. Tests should check that an array with one necessary name repeated, and another necessary name missing, returns false. They should also check that an array with all names present in mixed case still returns true.